Several dialog classes hold their adapter or dialog in fields with numbered names: adapter1 in the device-connect dialogs and the support-device dialog, and dialog1 and dialog2 in DialogDefault. These names say nothing about what the field holds, so readers have to trace each use to learn it. Give them descriptive names. Behaviour should stay exactly the same, and any test that refers to these fields should be updated to match.

In DeviceConnectDialog, adapter1 is a lateinit DeviceConnectAdapter. It is built only when devices is non-empty and holds just devices[0]. connectState checks this::adapter1.isInitialized before it clears isConnecting, sets the shared device object's isConnected, and calls notifyDataSetChanged. The name carries no meaning, so I'll call it deviceAdapter. That matches what it wraps and leaves room for other adapters later. I'm renaming rather than changing its type or making it nullable. This is meant to be a pure rename, and the isInitialized guard must keep working exactly as it does now.

The same rename goes into DeviceConnectNewDialog, which has an identical structure. In SupportDeviceDialog the nullable adapter1 becomes supportAdapter. In DialogDefault, dialog1 and dialog2 become ratingDialog and newVersionDialog, which are public vars. That means I need to update StartChainTest, which reads DialogDefault.dialog1, and search the project for any other reference to these names. The comments that mention the old field names also have to change so they don't go stale. No logic changes, so no new test is needed. The existing test still has to compile and should still assert that the rating dialog is showing after the update dialog appears.